When a BidMachine banner is shown and is still attached to a previous parent, the adapter wipes every child view out of that old parent, not only the banner. Publishers lose their own content in that layout. The banner alone should be detached, and sibling views should stay where they are.

In the banner show path, before attaching `bannerView` to the container, the code checks whether `bannerView.getParent()` is a `ViewGroup`. If it is, it calls `removeAllViews()` on that parent. The reason for detaching at all is sound: a View can have only one parent, and `addView` throws otherwise. But clearing the whole parent is far broader than needed. If the old parent is an app-owned layout holding other views, those views disappear as a side effect. The fix is to call `removeView(bannerView)` on the same parent. That detaches only the banner and still meets the single-parent requirement.

The instanceof guard, the layout params, and the `notifyCallAdShow` call ahead of attachment all stay as they are. I'll update the comment to say that only the banner is detached. A test should put the banner into a parent together with a sibling view and then show it. After that it should check that the banner now sits in the new container, that the sibling is still in the old parent, and that no exception is thrown.